When paint configuration is enabled on the robotic head, the update handler reports its result backwards: an accepted change is signalled as a failure, and a rejected one as a success. Accepted changes should be reported as successes, so that the parameter's new value is printed exactly once.

Right now the paint-configuration update method in RoboticDevice ends by returning `reject`, under a comment saying it returns true when rejected, the opposite of success. Its caller probably expects true to mean success, as most setters do. So a valid change such as `params.paintconfig.enable 1` is treated as refused, and an invalid parameter, where the code logs an error and sets `reject`, is treated as accepted. I'll return `!reject`. This is simpler than teaching the caller about an inverted meaning, which would leave a trap for anyone else who calls the method. I still need to confirm that nothing else relies on the old inverted value.

The paint gateway test already waits for `params.paintconfig.status` to reach 1. That passes either way, so it would not have caught this. Before the set, I'll clear the rig output. After the status wait, I'll assert that exactly one line matches `^1 params.paintconfig.enable = 1$`, which needs a small line-counting helper on HostRig. Counting exactly one, not just at least one, should also catch a doubled or re-sent report. The steps after that, which set a bad primaryid and expect status 2, stay as they are.